Tapping "load more replies" under a comment does not add the next page of replies to that comment. The fetched page is handled as a comments page and merged as chat entries. Paged replies should extend the comment's own reply list and carry its next cursor forward.

In case 11 of ActionHandler5, the payload is cast to CommentsPage. The new items are then merged with item.entries through BookChapterList.mergeChats, and that result goes into the reply slot of CommentItem.copy. The helper belongs to chat/chapter data, and the source list is not the comment's replies. So a reply page is combined with the wrong collection. If the reply fetch actually delivers a generic cursor page, the cast probably fails outright. I will cast to CursorPage and merge item.replies with page.items through a reply-specific merge on CommentItem. This keeps the comment's own data in one place instead of borrowing an unrelated helper that expects chat entries.

The null-page branch stays as it is. The empty-to-null cursor handling stays too. The existing note that a null nextCursor would throw still stands, and I will not touch it here. Other merge helpers, such as MeetDeckSession.mergeSequence, appear to be moving to List parameters, so I still need to check that the types of page.items line up with them. A test should load a second reply page and assert that the old replies are kept, the new ones follow them, and the stored cursor updates, with an empty cursor becoming null.